The presenter callbacks, SignCallback among them, are written against the project's own network wrapper types (ApiCall, ApiCallback, ApiResponse). The request layer is moving to Retrofit, so these callbacks need to be usable as Retrofit callbacks and pass straight to enqueue. The behaviour toward the view must not change.

Right now SignCallback implements ApiCallback<SignBean>, and its onFailure and onResponse take ApiCall and ApiResponse from the network package. On failure it sends t.getMessage() to presenter.view.onResult, but only if the view is still attached. On response it does nothing when response.body() is null, and it also checks the view before delivering. The only reason for this work is that the callback has to fit Retrofit's Callback interface. So I will swap the three imports to retrofit2.Call, Callback and Response and update the implements clause and both method signatures. Response.body() keeps the same name, which means the method bodies can stay exactly as they are.

I'm not keeping a bridging adapter from the wrapper types. Most of the presenter callbacks already follow this same shape: DeleteCallback, UserAccountCallback, CollectionCallback2, AppPageTemplateCallback, and the empty GoodsDetail ones. Converting them all together is cleaner than maintaining two callback styles. The places that create SignCallback probably pass it to the wrapper's enqueue today, and they need a look so they hand it to a Retrofit Call instead. Any test should pin down three things: a null body calls nothing on the view, a failure delivers the message only while the view is attached, and a detached view receives nothing.